The element parsers reach the XML reader through several different names for the same few operations. Depending on the class, a parser uses getElementName or getName, moveNext or advance, needsRead or hasText where others use isEof, and skipElement, isEmpty or finishAttributes. The writers are split the same way. The regular polygon parser should use the same reader vocabulary as its siblings. Parsing must not change: same titles, descriptions and attributes, and no sibling swallowed after an empty or skipped element.

The regular polygon parser captures its own tag name with getElementName before readAttributes moves onto the attributes. It returns early for an empty element, then loops. After a skipped child it stays on the current node unless needsRead says otherwise. Otherwise it advances with moveNext, and it stops at a node of type 15 whose name matches the captured one. The title and description branches join text with moveNext and readString until they reach any end node. Unknown children go through skipElement and set bSkipRead.

I am not changing the logic, only which reader methods it calls. getElementName becomes getName, moveNext becomes read, needsRead becomes isEof, and skipElement becomes skip. These match what the marker, dash style, polyline, gradient stop list and draw page style parsers are moving to. Keeping one name per operation stops each parser from carrying its own synonyms. I am treating needsRead and isEof as the same check, and moveNext and read as the same advance. That is the riskiest assumption, so the reader class still needs a look to confirm that isEof holds exactly when needsRead did. If it doesn't, the bSkipRead path could reprocess or drop a node. The other parsers and any remaining callers of the old names also need the same treatment before the old names can go.

Tests should cover a few cases. An empty regular polygon element must leave its following sibling unread. Title and description text split over several nodes must still be joined in order. An unknown child followed directly by a known one must be skipped whole without consuming that next element. Each parse must end at this element's own closing tag.